The child-protection ruler screen needs to keep the row beans of the protected devices that an xr2142t view observer passes to it. Today the activity holds only its raw device list and timer, so the observer has nowhere to put the beans and the screen cannot use them.

ChildProtectionRulerActivity currently keeps a private nullable List<GreenNetDevice> as deviceList, plus a lateinit timer and the hour and minute picker lists. When the observer tied to the xr2142t flow delivers its RouterChildProtectionBean rows, the activity has no field of that type to receive them. I also can't widen deviceList, because that list holds a different element type.

I'll add a public nullable List<RouterChildProtectionBean> named deviceBeans, defaulting to null, and import the bean's model package. It has to be public because the observer lives outside the activity and assigns it directly, the same way other handlers set fields like timerList. Making it nullable rather than lateinit means code that reads it before the observer fires gets null instead of a crash, so every reader must handle null. A test should check that the beans the observer hands over end up in this field and that the screen behaves sensibly while it is still null.